The profile edits view model reads the stored profile through a details type with unclear, meaningless accessors, and it implements an older provider interface. Meanwhile the profile screens, the onboarding profile-info view model and the profile display all work with the profile's professional info (job title, employer, location) and a store-style edits contract. As a result, this view model no longer lines up with its consumers: the onboarding screen expects an edits store it can cast to this class. Pending edits should be seeded from, and fall back to, the stored professional info so that every screen agrees on the same data.

Today `ProfileEditsViewModel` implements `ProfileEditsProvider` and `AuthLogoutHandler`. In its constructor it reads the current value of the profile state three times. Each time it checks whether the value is a `UserProfile`, then pulls `userProfile.details`, a `c0_2`, and seeds the `firstName`, `lastName` and `location` flows from `h0()`, `f0()` and `i0()`. A non-null stored location is wrapped in `OnDiskLocation`. The combining method later does the same lookup: when there are no details, all three outputs are null. Otherwise each missing edit falls back to the matching stored value.

The other code that touches the profile has moved to `app.profile.ProfessionalInfo`, with `getJobTitle()`, `getEmployer()` and `getLocation()`, reached through `UserProfile.professionalInfo`. The edit screen and `CombineStateReference` already read it that way. `ProfileInfoViewModel` now takes an `edits.ProfileEditsStore` and casts it to `ProfileEditsViewModel` to reach `state`. So this class has to implement that store interface, and it has to read the profile the same way everyone else does. Otherwise it won't compile against `UserProfile`, and it can't be injected where the store is expected.

I plan to keep the structure exactly as it is and swap only the type and the accessors. The local `details` variables become `ProfessionalInfo`. The field becomes `professionalInfo`. `h0()` maps to `getJobTitle()`, `f0()` to `getEmployer()`, and `i0()` to `getLocation()`, in both the constructor and the combining method. The interface moves from `ProfileEditsProvider` to `edits.ProfileEditsStore`. I won't merge the three repeated `profileState.getValue()` reads or restructure the flows. That would widen the change without helping consumers, and the event channels and `state` publication stay untouched. The flow named `firstName` ends up seeded from the job title, and `lastName` from the employer. Those names don't obviously match the accessors, so the naming still needs a look. I'm not changing which value feeds which flow here.

The null handling has to stay exactly as it is. If the state value isn't a `UserProfile`, or `professionalInfo` is null, each flow seeds null, meaning "not edited". A null location never gets wrapped, so `OnDiskLocation` is only built from a real string. In the combining method, a missing `professionalInfo` still forces all three outputs to null even when the user has typed edits, because edits only count while a profile is loaded. A stored location stays distinguishable from a later `EditedLocation` through the `OnDiskLocation` wrapper.

Around this class, `ProfileEditsStore` must declare whatever `ProfileInfoViewModel` and other injection points need. The DI bindings that used to provide `ProfileEditsProvider` probably need to bind the store instead. That needs checking, along with any remaining callers of the old provider. The `completion.ProfileInfo` abstract getters and the edit screen's `getJobTitle()` calls are already moving in the same direction. The stale `kotlinx.coroutines.eventloop.c0_2` import goes away.

Tests should pin several behaviours. A loaded `UserProfile` with professional info seeds the three flows with the job title, the employer, and an `OnDiskLocation` of the stored location. A profile whose `professionalInfo` is null, or a non-profile state such as loading, seeds nulls. A null stored location stays null rather than wrapping. In the combined state, an edited value wins over the stored one, an unedited value falls back to storage, and everything goes null when no professional info is present. A wiring test should confirm that `ProfileInfoViewModel` accepts this class as its store and that the cast to `ProfileEditsViewModel` succeeds.